The local ring list can crash or mis-bind when the adapter creates a row holder for a layout that is not a data-binding layout. The empty-view holder is one such case. The adapter should bind only the rows that really use the item_local_ring binding and skip any other holder without failing, so that an empty or placeholder list shows up cleanly.

Today LocalRingAdapter declares its holder type as BaseDataBindingHolder<ItemLocalRingBinding>. The comment I'm adding states that BRVAH's empty-view holder is not a binding layout, so any holder the base adapter creates for the empty view does not fit that generic type. The trouble is probably the holder type itself, not the null check on dataBinding. That check alone would not help, because the typed holder is the wrong shape for those views. I'll make the adapter a plain BaseQuickAdapter<Song, BaseViewHolder>. Inside convert I'll call DataBindingUtil.bind<ItemLocalRingBinding>(holder.itemView) and return early when it gives null.

I'm moving the bind ahead of the itemView.tag assignment. That way a holder that fails to bind returns before its tag is written. Rows that do bind still get the same fields: tvSong, tvSinger and the duration text. The existing comments about the stale position tag and integer-division truncation describe behaviour I leave as it is. Other code that may cast these holders to BaseDataBindingHolder still needs a look. A test should show that the list with no songs (the empty view) shows without a crash. It should also show that a normal song row still binds its song and singer text.